The card edit binding exposes its views under names like searchInput, titleView, infoView and footerView. These do not match the names that the other dialog and row bindings use for the same roles. Callers should reach the input, title, info and confirm views through consistent, ID-style field names, so that code working across these layouts reads the same way.

Right now CardEditBinding holds an EditText and three TextViews in the fields searchInput, titleView, infoView and footerView. The constructor copies its arguments straight into those fields. Nearby bindings like StatsRowBinding and SearchCardBinding are moving to etInput, tvTitle and tvConfirm for the same kinds of views, so this class is the odd one out. I'll rename the public fields to etInput, tvTitle, tvInfo and tvConfirm. Footer becomes tvConfirm because in these card dialogs the footer acts as the confirm action.

I'll leave the constructor's parameter names and order alone, since only the field names are public API for readers. Existing callers built with positional arguments then keep working. Any code that reads the old field names will break at compile time, so every use of searchInput, titleView, infoView and footerView on this binding needs a look and an update. The bind method probably needs no change. A test should check that each renamed field holds the view passed in the matching constructor position.